Some local variable names in the revenue chooser mislead the reader. `oldRevenueId` actually holds the id of the row the user just tapped, not an id of one of the products the caller already holds. The generic `temp` hides what the loop variable holds. This is a readability pass that should leave behaviour exactly as it is today.

In the click handler, the code reads the id of the tapped row at `realpostion` and compares it against each entry in `selectedOldRevenueList`. If a match is found, it toasts "该产品已添加!" and returns. Calling that value `oldRevenueId` suggests it comes from the old list, which is the reverse of the truth. I'll name it `tappedRevenueId` so the comparison reads correctly. In the open-type check, `temp` holds each revenue's id, which is compared against `currentProductId`. `revenueId` says that plainly.

Both names stay local to their blocks. I still need to check that `revenueId` doesn't shadow another variable in that method. Logic, comparisons and toast texts stay as they are, so there is nothing new for a test to pin down beyond the existing behaviour. The same cleanup is happening across sibling activities in the same spirit: misleading names are corrected and an unused local is dropped. These renames fit with that.